The tenure application service has two faults. When it updates existing records, it never records who changed them or when. When building the message body, it fails if the query on the employee's current experience records for the given dep-emp ids returns nothing, because it still tries to pick an "oldDepEmpId". Updated records should carry correct audit fields, and an empty lookup should simply leave that key out.

In the update loop, each existing dynamicObject goes through setValue with its original creator id and create time, then into updateList. Nothing touches modifier or modifytime, so updated rows probably keep stale audit data. Since currUserId and now look to be in scope at that point, I set both fields right after setValue. I keep that separate from setValue, whose creator arguments suggest it is shared with insert handling, where a modifier stamp may not belong.

In the message-building branch, queryEmpExpOrderByStartDate can return an empty array. The stream then finds no primary record and the orElseGet fallback reads orderByStartDate[0], which throws. I wrap the selection in a length check and add oldDepEmpId only when there is data. I leave the existing fallback alone: prefer isprimary "1", otherwise take the first record. Tests should cover an empty result (no key, no exception), a primary row being chosen, the fallback to the first row, and modifier and modifytime being set on updated records.